The result tally in ListenTestViewActivity keeps its unattempted-question count in a misspelled local, countNotAttempr. It reads like a typo and makes the scoring code harder to follow. It should be spelled out clearly, and the scores shown to users must stay exactly the same.

When the test finishes, the method pauses countDownTimer and tallies listAttempted. Entries equal to 1 count as correct and any other value counts as wrong. It then sets the not-attempted count to questionList.size() minus listAttempted.size() and passes all three numbers to showResultDialog along with the topic title. The only problem is the name countNotAttempr. It is probably a typo, and it hides what the value means. Renaming it to countNotAttempted fixes that. This fits the cleanup going on nearby, where collect becomes correct, hightScore becomes highScore and btnStuff becomes updateNavButtons.

The variable is a local in this one method, so the rename touches only its declaration, its assignment and its use as the third argument to showResultDialog. No other code refers to it. I keep the redundant initialisation to 0 before the later assignment, so the change stays a pure rename. The behaviour does not change, so no new test is needed. The example in the comment still holds: 10 questions with 7 marked, 5 of them 1, gives 5 correct, 2 wrong and 3 not attempted.